Two comments in the flight fault collector refer to callback and field names that the code does not use. The phase-callback comment and the quiet-window example name things that do not exist, which misleads readers. They should use the real names.

The phase comment says onPhase fires on every valid reading and that onTransition fires on change. The code actually calls callbacks.onPhaseObserved(phase) on every reading. It calls callbacks.onPhaseTransition(previous, phase, snapshot) when phase differs from tracker.lastPhase, and the comment pairs that with onPhaseChanged. So the comment should name onPhaseObserved and onPhaseTransition and keep onPhaseChanged. Further down, the quiet-window example talks about repeatCount and toneMs, but the code reads crossed.pulses and crossed.pulseMs. I am only fixing the terms. The worked numbers (2 * 80 + 600 + 500 giving 1260 ms) and the zero case stay as they are. I am not re-deriving the arithmetic here, since the constants behind 80 and 500 sit in code I am not editing, and it is probably still worth a separate look.

Nothing executable changes, so no test is needed. The only check is that each name in the comments matches an identifier the code really uses.